Callers of Logger.setLevel pass bare numbers like 10 or 50, which makes it hard to tell what verbosity they mean. Callers in the app and the tests should be able to name the level they want, so that intent is readable and stays correct if values change.

Logger already defines named level constants from LEVEL_VERBOSE at 50 down to LEVEL_ERROR at 10, but they are private. That is why DaemonBroadcastReceiver and CallLogActivity call setLevel(10), and the logger test uses 50, 30 and 10. Anyone reading those calls has to go back to the comment in Logger to decode them. I'll make the constants public rather than add an enum or separate setter methods. That keeps setLevel's int signature and the comparison logic as they are, and the existing numeric values are unchanged.

The test's setLevel(0) has no named equivalent, since nothing at 0 exists among the constants. I'll leave it as a raw number. The test should keep asserting the same outcomes as before. At verbose, debug is emitted. At info, debug is suppressed but warning passes. At error, warning is dropped but error is logged. Other setLevel callers in the project probably still need a look.